The voice selection screen is wired to a set of in-house wrapper types. The ViewModel lookup, the main-thread scheduling, the lifecycle-scoped subscriptions and the back button listener all go through them, and their names say little about what they do. Numbered listener and consumer classes pick their behaviour by an integer index. This makes the fragment hard to read and hard to change. The fragment should use the standard AndroidX lifecycle, RxJava 3 and AutoDispose types directly, with behaviour that is readable in place. It should keep the same wiring: same ViewModel key, main-thread delivery, lifecycle-bound disposal and the same callbacks.

Today onCreate builds a ViewModelProviderImpl from the fragment's ViewModelStore, default factory and creation extras. It asks ClassReflection for a KClassType of VoiceSelectViewModel and uses the qualified name to form the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It throws IllegalArgumentException for local or anonymous classes and casts the result. onResume sets up three subscriptions: the voice list, the top bar colors and the adapter's voice clicks. Each goes through ObserveOnObservable, a ProtoFieldWriter taken from AutoDisposeHelper, and a ScopedObservable built with a magic 0 and a cast of the writer's delegate to ScopeSource. The consumer is a VoiceSelectFragmentConsumer whose index 0, 1 or 2 chooses the action. The back button gets an IndexedClickListener with index 10.

The trouble is that none of this says what it does. Index-dispatched consumers hide which fragment method runs. A "ProtoFieldWriter" acting as a scope converter is simply misleading. Since the ViewModel and adapter are moving to plain Observable, Observable.defer and PublishSubject, the fragment has to follow. Otherwise the field types will not line up with what it expects.

I'll use the real types. ViewModelProvider takes the same three arguments and is read with get(key, VoiceSelectViewModel.class), so the cast goes away. Reflection.getOrCreateKotlinClass still provides the qualified name, which keeps the exact key string and the null check. That means an already-stored ViewModel under that key is still found. I could call the one-argument get(Class), which builds the same default key, but spelling the key out keeps the lookup identical and explicit.

For the streams, observeOn(AndroidSchedulers.mainThread()) followed by .to(AutoDispose.autoDisposable(lifecycleScopeProvider)) is the idiomatic form of the scoped observable. Consumers become lambdas that call the static dispatch helpers: dispatchVoices, dispatchTopBarColors and dispatchVoiceSelected. I am assuming index 0 maps to voices, 1 to top bar colors and 2 to voice clicks, as the local variable names suggest. Before relying on that, I still need to check the old consumer's switch. The error consumer stays the "on error missing" default, now Functions.ON_ERROR_MISSING, so errors keep surfacing as before rather than being swallowed. Functions lives in an internal RxJava package. A lambda throwing OnErrorNotImplementedException would avoid that dependency, but I'm keeping the same default object for the same behaviour. The back button's listener becomes a lambda calling dispatchBackClick. I need to confirm index 10 really means back navigation and that the helper exists with that signature.

Generic types have to line up. voiceStream must be Observable<List<VoiceSelectDisplayObject>>, topBarColorsStream Observable<ThemeConfig.TopBarColors>, and voiceClickedStream Observable<String>. The ViewModel and adapter changes supply these. lifecycleScopeProvider has to be something AutoDispose.autoDisposable accepts, probably a ScopeProvider or LifecycleScopeProvider set in BaseFragment, which still needs a look. The unused unnamed imports go. The dispatch helpers must exist as statics on the fragment, and the old consumer and listener classes may become dead code elsewhere.

For edge cases: subscriptions are made in onResume, so disposal has to happen at the matching pause. That depends on how the scope provider maps lifecycle events and is unchanged by this work. The voice stream is already observed on the main thread in the ViewModel, and observing again is harmless. A test should check several things. The ViewModel resolves under the default key and survives configuration change. Emissions on each stream reach the right handler on the main thread, and nothing is delivered after the fragment pauses. A voice click forwards its id to the ViewModel's selection, and the back button still navigates back.